In TimeDemoThree, the clock-check methods (reportClockDirection, reportClockDirectionSecond, reportClockDirectionThird and reportClockDirectionFourth) store the first clock reading in a local called drift. The name is misleading. The value is just the timestamp taken at the start, and nothing in the method is a drift. The same check appears in many classes under different names: tickCount, seed, ticks, period, i, j, e. Readers should be able to see at a glance what the baseline value is. The wanted outcome is one clear, uniform name for it everywhere, with behaviour left exactly as it is.

Each of the four methods reads System.currentTimeMillis() once into a local. It then reads the clock again in each condition. If the new reading is less than the stored one, it prints "Time travelling, woo hoo!". If they are equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The local is named drift, which suggests a difference between two times. It actually holds the initial reading. The comment above the first method says the first branch runs only if the wall clock is set back, and that only makes sense if the value is read as a starting point.

I'm renaming the local to start in all four methods. The same snippet in the other classes is getting the same name, so the whole codebase uses one term. ClockChecker is the one place that uses now instead. I considered other options. I could pull the logic into a shared helper, since it is duplicated verbatim four times here alone. I could also read the clock once into a second local so the else-if compares against the same second reading. Either would change structure or timing, and that goes beyond a naming cleanup. The repeated reads stay as they are, and so do the branch order and the printed strings.

The renamed local must not collide with any other variable named start in these methods. I should check that. Each declaration sits at the top of its own method, so it probably doesn't. Nothing observable changes, so there is no new behaviour to test. The existing tests should still pass, and any test that captures stdout should still see one of the same three messages.